The file-copy helper in FileUtils leaks file handles. If reading or writing throws partway through the copy, neither the input stream nor the output stream gets closed. Copies that fail should release both files just as successful copies do.

Right now the copy routine creates the destination, opens a FileInputStream on src, sizes a buffer from available(), opens a FileOutputStream on des, and loops over read/write. Only after that does it call fis.close(), fos.flush() and fos.close(). Those closes run only on the happy path. An IOException from read or write skips all of them, and so does a failure opening the output stream after the input is already open. The handles then stay open until finalization. Callers that retry or copy many files probably run into this.

I'll wrap each stream in Kotlin's use so closing happens even on exceptions. Nesting the output inside the input's block means the input closes even when opening des fails. I'd rather keep the explicit flush and close calls than delete them. Closing twice is harmless for these streams, and flush still runs before the output's use block closes it. A test should force a write failure and then check that both files can be deleted or reopened afterward. A normal copy should still produce identical bytes.